The OTP screen's setup callback reports errors through a helper with an unreadable name, Z1.c. The same helper is used across the account and cart fragments, so the code is hard to follow. The error path should read clearly by name while behaving exactly as before.

OtpRequestCallback implements OnlineDAO.CompletionCallback. Its onError calls Z1.c with the "Error: " prefix, the message, and a context taken from OtpVerifyFragment.getContextFrom(fragment). The name Z1 says nothing about what it does. Other fragments such as ForgetFragment and CartVerifyFragment call it the same way, and they also use similarly unclear classes: Sy, uG, cn and oz. The helper in the tapsell.plus package gets a descriptive name, ToastHelper.show, as part of a wider renaming that also brings in OfflineDAO, PrefManager, FontHolder and others.

In this file only the import and the single call site change. The arguments and their order stay the same, so behaviour should not change. The renamed class has to exist, and every other user of Z1 has to be updated at the same time, or the build breaks. Searching for leftover references still needs doing. A compile of the whole project is the main check. A test that onError still surfaces the prefixed message would confirm nothing changed.